When the web page asks the WeChat pay bridge for a pay type it does not know, the handler returns silently and the page never gets a reply, so its promise hangs. Any unsupported type should get a prompt failure answer naming the type as an invalid parameter. The handler should also compile against the pay manager's nested callback interface and its mutable result map.

Today `WechatPayHandler` picks a `BaseReq` with a `when` on `extType`. The `else` branch is a bare `return`, and the comment above it admits that the page never gets a reply for an unknown type. A JS caller then waits forever. I will have the `else` branch call `callback.onFail` with `ResultCode.INVALID_PARAMETER_TYPE.errCode` and a message that includes the type (不支持:$extType), then return. This keeps the early exit so nothing reaches `WxPayManager.sendPayRequest`. I will reword the comment to match. I could fall through with some default request, but that would start a pay the page never asked for. Failing with a clear code is the honest answer.

The compile problems are separate. `PayCallback` is declared inside `WxPayManager`, so the import has to be `app.wxpay.WxPayManager.PayCallback`, not a top-level `app.wxpay.PayCallback`. The interface's `onResult` now takes `MutableMap<String, Any?>`. The override has to use that exact type, or it won't override. Writing `errCode` and `errMsg` into the map stays valid either way. A test should send an unknown `extType` and check that `onFail` fires once with the invalid-parameter code and that no WeChat request goes out. The known types should still dispatch as before.